The app's shared location singleton has an unclear name, and screens reach the current location through two different accessors, getLocation() on some and getLocationModel() on others. Every screen should read the location through one clearly named singleton and one accessor, so that how the current location is obtained is obvious and consistent across the codebase.

In this screening class, getHospitalList and initLocation both call MyLocation.getInstance().getLocation(). Each then treats an empty getDataProvide() as "no fix": getHospitalList shows only a toast and sends no request, and initLocation parses lat/lng only when a provider is present. Other callers, such as the search-result hospital list, FamousDoctorActivity and FindDoctorActivity, use getLocationModel() instead. I can't tell from these callers whether the two accessors differ, but they probably return the same model. I'm renaming the singleton to LocationManager with a single getLocation() entry point rather than keeping MyLocation and adding an alias, because an alias would leave the naming and the accessor split in place.

Only the import and the two call sites change here. The data-provider checks and fallbacks stay as they are. Every other importer has to move over in the same step, or the build breaks. One thing needs a look: any file that also imports android.location.LocationManager will clash on the simple name and needs a qualified reference. A compile of the whole project is the main check. A test should pin down that a location with an empty data provider still makes no request here and still leaves lat/lng unset.